On the event screen, tapping the booking button while signed out leaves the button stuck in its busy, spinning state, and nothing more happens. Signed-out users should not have a booking sent, and the button should return to its normal state so the screen stays usable.

In the ScheduleFlowTest flow, a user opens an event from the schedule, and the booking button (btBooking) on EventActivity goes activated while a booking is under way. When nobody is signed in, the booking presumably cannot go through. Still, the button apparently stays activated because the path that would reset it never runs. The likely cause is that the signed-out branch either skips the request or drops the failure without telling the view to stop. My fix is for the presenter or activity to detect the signed-out case and restore the button, without sending anything. That is better than just leaving it disabled, because the user can still sign in and try again. The exact place in EventActivity or its presenter still needs a look.

The test builds EventActivity from the same intent before signing in. It waits until btBooking is enabled, clicks it, idles briefly, and then asserts that the button is not activated. The existing signed-in path that follows must keep working, so I keep it unchanged after the new check.